The widget drag and resize code is hard to follow because its local names say nothing about what they hold. In the drag listener, the widget's list position parsed from its "widgetN" tag is called `cv`, and the page parsed from an indicator tag is called `tv`. The resize handles use `cv` the same way. The handle constructors take `item` and `index` when they mean the widget holder and the home page item. The animator callbacks take `arg0`. I want these renamed to descriptive names, with behaviour left exactly as it is, so the index bookkeeping can be reviewed safely.

The drag listener reads a widget's position in the serialized list by stripping "widget" from its view tag and parsing the rest, as in "widget3" becoming 3. It does this in at least three places. One is the removal path, which deletes the entry and then renumbers later tags down by one. Another is the move-to-page path, which copies the widget to the target page before removing it from the source. The third is the drop path, which saves new margins. Each of these stores the result in a local named `cv`. The indicator drop branch parses "iN" into `tv` and passes it to `movedToPage` and `moveToPage`. The resize base class's `saveDimens` parses the same tag into `cv`. Nothing about `cv` or `tv` says they are a list index and a page number. That matters most in the renumbering loop, where off-by-one reasoning depends on knowing what the bound refers to.

The clearest names come from what the comments already say. The parsed tag is "the widget's index", so I'll call it `widgetIndex` everywhere, including `saveDimens`, so one concept has one name across both classes. The indicator value is a page, so it becomes `page`. Inside that switch case I need to make sure `page` doesn't collide with anything in scope. The move method elsewhere uses a `page` variable, but that is a separate method. Still, I should check that the enclosing method of the drag handler has no field or local named `page` that this would shadow in a confusing way. The compiler will reject a duplicate local, and a field shadow is legal, so a quick look is enough.

The comments in the removal path refer to "index cv" and "widget(cv+1)". Those have to be reworded to `widgetIndex` too, or they'll describe a variable that no longer exists. I'll keep the rest of each comment as it is, including the note that the loop's upper bound is `size() + 1` because the list has already shrunk.

In the Top and Bottom handle subclasses, the constructor parameters `item` and `index` are passed straight to the superclass as its holder and page-item arguments. Calling them `index` is actively misleading next to `widgetIndex`, which is a different number. I'll rename them `widgetHolder` and `homePageItem` to match the roles the base class gives them. Only the names change; the argument order in the `super` call stays the same. The Left and Right handles get the same `arg0` to `animation` change in their animator listeners. I'm not touching their constructors here, and I should check whether they need the parameter rename for consistency.

I considered extracting a helper that parses the tag, since the same expression appears repeatedly. That would be a behavioural refactor, though. The removal and drop paths don't catch `NumberFormatException` the way the move path does, and unifying them would change error handling. That belongs in a separate, deliberate change. This pass stays a pure rename.

There is no new behaviour to test. The existing flows should still act identically: deleting a middle widget must leave the later tags renumbered contiguously, moving a widget to a page via its indicator must still land it on that page, and resizing then releasing must persist width, height and margins. Since Java locals are resolved at compile time, a clean build plus those manual checks gives reasonable confidence that nothing was mis-renamed.